The palette's colour table is a row of bare negative integers that nobody can read without a comment translating a couple of them. Contributors want each entry to say which colour it is, so the palette can be checked and edited at a glance. The stored values must not change.

ColorPalette.COLORS currently holds ten raw ARGB ints, and only -1 (white) and -65536 (red) are explained in a comment. The rest, such as -12303292 or -16711681, mean nothing to a reader. Other code nearby uses the same kind of magic values, for example setColor(-1), getSystemService("window") and a check for action code 0. Readers have to decode all of these by hand. Using the framework's named constants from android.graphics.Color makes each entry self-describing, and the explanatory comment can go.

The replacement is DKGRAY, GRAY, LTGRAY, WHITE, RED, GREEN, BLUE, YELLOW, CYAN, MAGENTA, in that order. Each name has to match the old integer exactly, because other code probably indexes into COLORS through the public index field. This needs the Color import. COLORS stays public static final, so callers are unaffected. A test should assert that the array's length and each element's int value are unchanged, including DKGRAY == -12303292 and CYAN == -16711681.